In the lunar-date helper in TimeUtils, the local variable holding the looked-up lunar month is named `lm`, which reads poorly next to `lunarMonth` and `lunarDay`. Rename it to something self-explanatory so the leap-month fallback is easier to follow. Behaviour must not change.

The function builds a `com.nlf.calendar.LunarYear` for `lunarYear`. It asks `getMonth` for the month, passing a negated number when `isLeap` is set, since that is how the library marks leap months. If no such leap month exists and it gets null, it falls back to the regular month. It then builds a `Lunar` from `lm.month` and `lunarDay`. The only problem is readability: `lm` is a cryptic abbreviation. I'm calling it `month` because it matches how `calendarY.getMonth` and the `.month` property are named, and the comment above already explains the fallback.

This is a pure rename inside one function. The logic, the null fallback and the return all stay exactly the same. The variable is local, so nothing outside the function refers to it. Existing tests should pass as they are. If any are missing, it is worth pinning one case where a leap month exists and one where the fallback to the regular month kicks in.